When the AGR details page loads, its content should become a proper AgrDetailsState holding the page data and an analytics tracking event that the screen understands. Loading should go through the content-detail mapper, and the behaviour should be covered by tests, including error handling.

ContentDetailMapper builds an AgrDetailsState with loading set to false, the page data, Boolean.FALSE for the error flag, and an analytics event. It wraps the page data in GenericDetailPageData and the event in TrackAnalyticsEvent. Those probably do not match the payload and event types AgrDetailsState carries in app.features.agrdetails, which the new test expects to be Data and TrackAnalytics. LoadSectionContent also still feeds the view model through SectionContentReducer from app.content instead of this mapper. My plan is to make the mapper build Data and TrackAnalytics and drop the two old imports. I will write both names fully qualified because a bare name like Data is generic enough to be ambiguous here, though I still need to check what clashes in this file. LoadSectionContent then switches to ContentDetailMapper, cast to a function from AgrDetailsState to AgrDetailsState.

A missing analytics page name must still become an empty string in both places, and the error flag must start false. A test should pin this down. A page with a single empty ListSection should map to a state with no sections, an empty page name, TrackAnalytics(""), and false for both loading and error. A second test should check that a failed load ends with loading false, no data, showError true and no event.